The test comments in the background-jobs tests, and in the sibling teacher, student, public and launch test classes, start with labels like "Job 27:" or "Job 29:". The labels point to a numbering that a reader of the tests has no way to look up. They add nothing to the description that follows, and they will fall out of step as tests are added, split or moved. The comments should describe only the behaviour each test checks, with no numeric job labels. Test names, bodies and assertions must stay exactly as they are.

Each test in BackgroundJobsTest has a short Javadoc comment that opens with a job label. Examples are "Job 27:" on the two connectivity-receiver tests, "Job 28:" on the two schedule-broadcast tests, "Job 29:" on the RefreshScheduler test and "Job 30:" on the schoolactivity scrolling test. After the label comes a plain description of what the test checks, such as Active notices being posted and synced on a connectivity change, or the diary being cached only for a logged-in student. That description already says everything a reader needs. The label only ties the comment to an outside numbering, and the test code gives no way to resolve it.

I am removing only the "Job N:" prefix and starting each remaining sentence with a capital letter. I keep the descriptions because they are accurate and useful. I could have swapped the numbers for links or a fresh numbering scheme, but either one brings back the same drift. A number is a second name for the test, and nobody keeps it up to date. The method names, such as connectivityChangeWithoutNetworkDoesNothing and scheduleBroadcastWithoutStudentDoesNothing, already identify each test.

The same pattern appears in TeacherJobsTest (Jobs 18 to 24 in line comments), StudentJobsTest (Jobs 10 to 12 in Javadoc), PublicJobsTest (Jobs 1 to 7 in line comments) and the class-level Javadoc of LaunchTest. I am cleaning those files in the same way, keeping each file's comment style, whether Javadoc or line comments. One thing needs a separate look. The class-level summary of PublicJobsTest still reads "Jobs 1-9: ...", and I am not touching it in this pass, so a search for "Job" will still find it. In TeacherJobsTest, the first comment runs onto a second line, and only its first line carries the label. The continuation line stays as it is.

Nothing here changes behaviour. No test name, annotation, setup or assertion is touched, so there is nothing new for a test to pin down. What matters is that the suite still compiles and every test passes exactly as before. A search for the pattern "Job" followed by a number and a colon in per-test comments should find nothing in these files.